The query that lists the distinct item depths for a parameter type gets its de-duplication by putting a DISTINCT keyword inside the first select column. It should still return each depth once, as a value/name pair, but without depending on that trick.

Right now the depth lookup builds a SqlStatement whose first select clause is the string "DISTINCT to_char(t1.ITEM_DEPTH)" aliased as value, followed by a second to_char column aliased as name. That only works if SqlStatement copies column expressions into the SELECT list exactly, in order, and never rewrites or wraps them. Anything that treats select clauses as plain column expressions, or builds other statements from them, probably breaks or silently loses the DISTINCT. So the keyword does not belong inside a column expression.

SqlStatement already offers setGroupByExpression. I will make both columns plain to_char expressions and group by t1.ITEM_DEPTH. Both selected expressions depend only on the grouped column, so each depth still gives exactly one row. Null depths fall into a single group, the same way DISTINCT treats them. The FROM and WHERE clauses, including the authorization filter, stay as they are. A test should insert several item defs that share depths under one parameter type and check that each depth comes back once, with value and name equal. It should run on the H2 test database as well.